In the online reservation dialog, each day header is meant to show the Persian day of week with the reserve date beneath it in bold. Right now the date shows up as plain text and the bold formatting is lost. The date line should render bold as intended.

In onlineReserveDialog, the day label's first child TextView gets the Persian day of week from cal, and then the date is built with Html.fromHtml wrapping reserveDates.get(i) in a bold tag. The result is held as an Object and joined with "\n" by string concatenation before the append. Concatenation calls toString on the Spanned, which discards the StyleSpan, so the TextView gets unstyled text and the bold never appears.

I'll type the result as Spanned and append the newline and the styled text in two separate append calls. TextView.append takes a CharSequence, so the spans survive. Wrapping the newline inside the HTML would not help, because fromHtml collapses whitespace, and a "<br>" would be a less clear way to do it. That means importing android.text.Spanned. Whatever else changes around this dialog probably still needs a look, but this fix stays local to the label text. A check should confirm the appended part of the label carries a bold StyleSpan over the date and that the day name stays on its own line above it.